The consortium members screen cannot get its view model from the view model component, so picking a member library cannot be wired up or tested. Choosing a member should store it, load that library's information, and send a signed-out user on to onboarding.

ViewModelComponentImpl builds view models from a map of factory lambdas. Each lambda pulls its dependencies from singletonComponent. A separate keys map marks which classes the component can supply. ConsortiumViewModel has an @Inject constructor, but it appears in neither map, so asking for it fails. I need to add it to both maps. Its constructor takes, in order: the LibraryInformationProvider, a GatewayStringsDataSource built from that same provider, the session storage, the credential store, the card repository, the card store, the logout utility and the auth interceptor. I follow the existing entries. I cast userSessionProvider.get() to SharedPreferenceStorage and cardRepositoryHolder.get() to LibraryCardRepository. I get the information provider once and pass the same instance to both places, the way the neighbouring factories seem to do. The order needs checking against the real constructor.

The view model also has to read only what those dependencies offer. Today it calls getLibraryName, getUserName and getParentLibraryInformation, and a cardsStorage.syncCards call needs a look. These should move to properties like libraryGatewayData?.fullName, userDisplayName, parentConsortiumInformation and currentUserId > 0. The member list should come from libraryInformation?.consortium?.list.orEmpty(). It then needs selectMember, which stores the member's subdomain as both the selected member and the library identifier, fetches library information, and then navigates. A test should select a member while signed out and wait for the navigation event. It should then check that selectedConsortiaMember holds the subdomain and that the destination is ONBOARDING.